When a tag, notebook or note card has no server id, the tag sync code calls the error callback but still hands the empty id back. Callers only stop on null, so they go on to make a network request with an empty id after already reporting the failure. These lookups should stop the caller once the error has been reported.

In ZTagSyncRepoImpl, each id lookup fetches a server id, for example through tsi.getTagServerId(associateId). It checks isNullOrEmpty, and on failure it builds an updated sync item with a "No … Id found for tag" message and passes it to error. It then falls through and returns the id anyway. The existing comment says callers use `?: return`, so a null id stops them but an empty string does not. The empty string therefore reaches the network call after the item has already been marked as errored. That probably gives a malformed request and a second error path for one item. Returning null right after error.invoke in the empty branch makes the caller's `?: return` do the work. This is simpler than adding an empty-string check to every caller. I need the same fix in all four helpers: the two tag-id lookups, the notebook one and the note-card one. The return types already allow null, since the null case already exists. The comment also needs updating to say null is returned.

For tests, I want to check four cases. An empty id and a null id both make the helper return null and call error exactly once. A non-empty id comes back unchanged without calling error. The caller does not start its network call when the id is empty.